In the Q&A list, scrolling can make rows appear already expanded, with their checkbox ticked, even though the user never opened them. Recycled rows carry over the previous item's checked and expanded state. Every row should start collapsed and unchecked when it is displayed.

In getView, QAAdapter reuses a ViewHolder, sets the question and answer text, and then attaches a fresh OnCheckedChangeListener to cb_show. The listener probably toggles ll_answer's visibility. Nothing resets cb_show's checked state or ll_answer's visibility before that. So a recycled view keeps whatever the last row left behind: a ticked box and possibly a visible answer panel for an unrelated question. Its checked state and its panel can also disagree.

After setting the text, I detach the listener with setOnCheckedChangeListener(null), set the box to unchecked, and hide ll_answer with GONE. After that I attach the new listener as before. Clearing the listener first matters: otherwise setChecked(false) would fire the old row's listener during the reset. The simpler choice is to always collapse rather than remember which rows are expanded, which is enough to stop stale state from leaking. A test should expand one row, scroll until its view is reused, and check that the new row shows unchecked and collapsed.